The Compose screens in the app, the reset-password scaffold in AuthScreen among them, still send their runtime bookkeeping through the app's own RuntimeUtils helper class in the login package. One example is the check that fires when the composer's applier is not the expected type. UI code reaching into a login-package utility for Compose runtime behaviour is confusing, and it ties unrelated screens to that package. The screens should use the Compose runtime's own behaviour directly, so the login helpers can shrink or go away.

In AuthScreen the scaffold body computes hasApplier once, as whether composerImpl.applier is an Applier<*>. It reuses that value for the outer node, the header column and both field-column branches. Each time, when the check fails, it calls RuntimeUtils.invalidApplier() before startReusableNode. That is the only thing this file takes from RuntimeUtils, and it is a runtime concern that has nothing to do with login. The Compose runtime package already exposes invalidApplier as a top-level function. So I can import androidx.compose.runtime.invalidApplier and call it bare at all four sites. Once that is done, the app.login.RuntimeUtils import is no longer used and goes.

The wider idea of removing RuntimeUtils would allow a shim that just forwards to the runtime call. I would rather not keep one. It still leaves the screen depending on the login package, which is the very coupling being removed. Nearby files need the same treatment. ScreenContentLambda calls invalidApplier the same way. LoginUtils also uses RuntimeUtils.update to set the measure policy and composition locals, and Updater<ComposeUiNode>(impl).set covers that. The ThreeArgAction types in ScreenContentLambda are best replaced by the standard Function0, Function1 and Function3 types. Other callers of RuntimeUtils probably exist and still need a look.

Behaviour should not change. The guard condition and when it fires stay exactly as they are, and only the function being called is different. A test should build the reset-password screen in both phases of codeSent. That pins down that the header and field columns still compose with a normal applier, and that an applier of the wrong type still triggers the runtime error.